In the main screen test, the share-menu checks compare the toast against strings fetched by raw numeric resource IDs. These numbers shift whenever resources are regenerated, which silently breaks or misdirects the test. The assertions should name the "Facebook not installed" and "Messenger not installed" messages directly.

Right now MainScreenTest opens the popup menu on the "Tea?" poll and chooses share-as-list, then share-as-link. Each time it checks that the latest toast equals main.getString(...) called with a hard-coded integer. The comment says these toasts tell the user that Facebook or Messenger is missing. Because the integers are generated resource IDs, they are fragile. Any new or reordered string resource can move them. The test then either fails for no real reason or, worse, still passes against whatever string now sits at that number. A reader also cannot tell which message is expected.

I'll switch to R.string.facebook_not_installed and R.string.messenger_not_installed. That keeps the intent of the assertions and makes them survive regeneration. Hard-coding the English text is not a good alternative, since it would break with localisation. The same cleanup of literal IDs runs through other tests, such as the group-rename dialog and the banner dismiss button. This test should still pin down that no activity starts and that each menu item shows its own message.